When a residential replay's hand-off to the tunnel fails with an exception rather than returning no handle, the tunnel's residential-replay-active flag stays set. The tunnel then wrongly believes a replay is in progress. The flag should be true only while a replay has actually been handed off.

In ResidentialReplayJob, I set tunnel.residentialReplayActive to true just before calling tunnel.connectForOwner. The nearby comment says the flag is cleared again when no handle comes back, and the code after the call handles the null case. Nothing covers connectForOwner throwing. In that case the exception propagates with the flag still true, and later code that consults residentialReplayActive would act on a hand-off that never happened.

I'll wrap only the connectForOwner call in a try/catch on Throwable. The catch resets the flag to false and rethrows, so callers still see the failure. Catching Throwable also covers cancellation, which is fine here because the exception is rethrown. I'm not using try/finally because the flag must remain set when a handle is returned. The existing null path stays as it is, and I'll update the comment to mention the throw case. A test should make connectForOwner throw and assert the exception propagates and residentialReplayActive ends up false, with markHandedOff not invoked.